The video upload task does not build against the project's current RxJava 2 and utility APIs. It refers to reactive types and schedulers through unclear short names and helper classes such as `IoScheduler`, `MainThreadScheduler` and `ConsumerCallback`, which the rest of the codebase is dropping. It also calls a network check and a receiver field that no longer match their current signatures. The task should compile again using the standard reactive types. Cover upload, upload-param query, the 120-second timeout and the publish call, with no change in behaviour: same threading, same status codes, same checks.

Right now `VideoUploadTask` is written against an unclear set of names. The upload-param request is typed as `io.reactivex.z<MyResponse<OssInfoBean>>`. Subscriptions are collected with `disposables.b(...)`. The timeout is built as `io.reactivex.i0.b(120L, TimeUnit.SECONDS).a(new ConsumerCallback<Long>() { onBack ... })`. Threading goes through `IoScheduler.io()` and `MainThreadScheduler.mainThread()`. The neighbouring classes I'm touching in the same sweep, `FetchMaterialZipHelper`, `PreloadComponent` and the watermark service, are losing these same helper imports. So this file has to move to plain RxJava 2 or it stops compiling once those helpers are gone.

The mapping is mostly mechanical, and I want it to stay that way so behaviour doesn't drift. The request becomes an `Observable`. `disposables.b` becomes `add` on the composite. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The timeout becomes `Single.timer(120L, TimeUnit.SECONDS).subscribe(new Consumer<Long>() { accept ... })`, still assigned to `timeoutTimer` so the first `onProgress` can dispose it. Subscribe stays on io and observe stays on main in both the param query and the publish call, and the body of each subscriber is untouched.

The request type needs the most care. I'm declaring it as `Observable<OssInfoBean.DataBean>`, which I believe is what both `queryUploadParams()` overloads on `UploadApiClient` return today. The `publishType == 2` branch still picks the type-2 overload and everything else uses the default. The `.map(... -> OssUploadParams.obtain(...))` step then receives a `DataBean` rather than a wrapped response. I still need to check that `obtain` has an overload taking that type, and that null or failed responses are now handled inside the client rather than here. The guard in the subscriber is unchanged: null params or fewer than two file names, since `startUpload` indexes 0 and 1.

Two smaller fixes come along. `UploadService.launch` should be given the `receiver` field, which is probably the current name of what was `mReceiver`; I'll confirm the declaration. `NetworkUtil.isNetworkAvailable` now takes a context, so I pass `BasicConfig.getInstance().getAppContext()`, the same context used for the launch. The no-network path still logs and reports status 35 with an empty bundle, just like the timeout. I'm adding explicit imports for `Consumer`, `Schedulers` and `AndroidSchedulers` rather than leaning on fully qualified names. I also need to look at the remaining callers of these helpers and the other files in the sweep so nothing still references the removed classes.

For tests, I'd pin down the following:
- With a test scheduler, no progress for 120 seconds yields `onStatus(35, ...)`, and a progress event before then prevents it.
- The param query and publish subscribe on io and deliver on main.
- A params result with fewer than two file names takes the error branch instead of reaching `startUpload`.
- `publishType` 2 selects the type-2 query.
- With the network reported unavailable, status 35 is raised without launching the service.